The market orders screen cannot be built or opened in the app. Its imports and resource references point at holder types and list APIs that do not resolve in this project, so neither the screen nor anything that opens it compiles. It should build against the project's own resources, pagination helper and navigation, and behave as it is meant to. Opened from its builder, it should list the viewer's orders, show a badge with the number of orders waiting for payment, and open an order's own screen when one is tapped. This matters because the orders list is the way into each order.

The fragment imports a set of holders from a `shared` package: `LayoutRes3`, `IdRes3`, `StringRes`, `DrawableRes`, `ColorRes`, plus `Observable2`, `Schedulers` and `OrderPaymentParametersRequest`. None of these resolve here. It also drives its list through `ListPaginator` with `builder`, `attach` and `reload(true)`, and calls `withLayout(...)?.commit()` on the paginated view. The neighbouring order and reviews fragments are moving to `com.vk.im.R`, `PaginationHelper.createWithOffset(... as PaginationHelper.PagedDataProviderWithOffset<*>)`, `buildLayout(...)?.build()`, and the RxJava `Observable`/`AndroidSchedulers` aliased to the old names. The cleanest fix is to use that same set of real APIs instead of adding local shims for the old names.

For the list, I build the helper through `PaginationUtils.build(PaginationHelper.createWithOffset(...))`. The page size stays at 12, and preload and the `LoadMoreCondition` both stay at 6. `refresh()` then calls `reload()` with no argument. The presenter cast will throw if `MarketOrdersPresenter` does not implement the offset provider, so that needs a look. `OrdersListView.inflateLayout` loses `override`, which probably means `RecyclerPaginatedView` has no open method with that signature. It should inflate `R.layout.market_orders_recycler`. I should check whether anything still calls it. Resource references move to concrete ids such as `R.layout.market_orders_fragment`, `R.id.market_orders_toolbar`, `R.id.market_orders_counter`, `R.id.market_orders_list_container`, the `market_orders_*` strings, `R.string.market_order_payment_failed`, and theme attributes read through `ThemeHelper.resolveColor`. For the help and counter menu icons I use `R.drawable.ic_error_circle_24`, the same drawable as the payment error snackbar. Those icon choices probably deserve a second look.

Several smaller mismatches follow from the real signatures. Opening an order goes through `MarketOrderFragment.MarketOrderBuilder(it).startForResult(this, 5000)`. `MarketOrderBuilder` is the builder's real name, and it has a no-argument primary constructor and an `OrderExtended` secondary one. The result is read with `parseResultOrder`. I should confirm that this method exists on that fragment. `SchemeStat.EventItem` takes `order.id` as is and `order.groupId.value.toInt()`, so its parameter types are worth double-checking. `ErrorLogHandler` is passed as `::invoke`, which suggests it is an object with an `invoke` method and not an Rx `Consumer`. `setGone`, `setVisibleOrGone` and `setupBackNavigation` come from `com.vk.extensions`, and `CacheEvent`, `InsetsListener` and `LifecycleBinder` come from `xsna`.

One behavioural edge is in `wideScreenFlag`. It calls `Screen.isLargeScreen(context)` lazily and is first read during `onCreateView` through `isWideScreen`. `context` is nullable, so I switch to `requireContext()`, in line with the order fragment. That keeps the comment's promise that the context is attached by then, and it fails loudly if it is not. The reload after the order screen returns keeps its rule: a reload is scheduled only when `updatedDate` lies in the future, and the delay is the time left.

Other files have to move with this one. The order and reviews fragments get the same migration, and the pieces still imported from `shared` need checking: the adapter, the `MarketOrdersView` interface, `MarketCounterRequest`, `LoadMoreCondition`, `AdapterItemDecoration`, `VkHosts` and `attachRecyclerView`. The presenter must provide pages in the shape the helper expects. The layouts and strings named above have to exist under `com.vk.im.R`.

A Robolectric test should open the screen through its builder, starting from the app's activity, against a stub API server that serves users and `market_orders`. It should confirm that the list shows the served orders. The counter stays hidden until the count request returns a positive value, then shows the number of orders waiting for payment. Tapping an order opens the order screen. That covers the resource wiring, the pagination hookup and the builder path together.